The detail dialog in RecycleBinActivity, which shows a recycled recording's name, creation time, location, size and duration, uses misleading local names. The File taken from the item is called `dialogItem`, as if it were the list item itself. Its filesystem path is stored in `itemUri`, though it is a plain path and not a URI. Anyone reading or changing this method can misread what these values hold, for example by passing the path somewhere a URI is expected. The names should say what the values are, and the dialog's behaviour should stay exactly as it is now.

The method that builds the detail dialog takes `item.getFile()` into a local called `dialogItem` and then stores `dialogItem.getPath()` in `itemUri`. Everything after that reads from these two locals. The title comes from the file name, the creation time from `lastModified()` formatted with `SimpleDateFormat`, and the location text from the path. The storage note depends on whether `itemUri.contains(directory)`, where `directory` is the external storage root. The size comes from `length()` through `MainActivity.formatFileSize`, and the duration comes from `getDurationText(itemUri)` inside a try/catch. The trouble is the naming. `itemUri` holds the string from `File.getPath()`, which is not a URI, and `dialogItem` suggests the recycle-bin record when it is really the underlying `File`.

I plan to rename them to `file` and `itemPath` and update every use in this method. That covers the title, the date, the storage check, the location text, the size and the argument to `getDurationText`. I considered converting to a real `Uri` so the old name would become accurate, but that would change what `getDurationText` receives and what the `contains` check compares against. It is a behaviour change with no reason behind it. Renaming the locals is the smallest correct fix. I also keep `detailLocation` calling `file.getPath()` directly rather than reusing `itemPath`, so that line keeps its current form.

Both names are scoped to this method, so nothing outside it has to change. I should still check that no other local or field in the method is already called `file` or `itemPath`, because a clash would either fail to compile or shadow silently. Since behaviour is unchanged, a test only needs to confirm that the dialog still shows the same name, date, location prefix, note, size and duration for a file under external storage and for one outside it. The build compiling cleanly is the main check.